The leaderboard code no longer builds against the regenerated GraphQL models. The edge type for leaderboard entries is renamed, and the field names on page info, edges and player identity have all moved. Page cursors, the next and previous flags, and the entry fields (position, rank, score, player id, handle) can no longer be read through the old accessors. Paged leaderboard responses need to be mapped again from the new model shape so that they carry the same data as before: cursors, page flags, and entries filtered to the leaderboard-entry typename.

Right now getLeaderboard builds a LeaderboardEntriesResponse with a LeaderboardPageImpl. It reads startCursor, endCursor, hasNextPage and hasPreviousPage from leaderboardEntries.pageInfo.pageInfo. The two flags default to false when the chain is null. The edges go to toEntries, which takes a List<LeaderboardEdge>. It keeps only the edges whose node.typename matches ObjectTypeHolderLa.type.name and reads position, rank, statValue, player.identity.id and player.identity.handle.handle.url from node.entry. The regenerated models drop all of these names. The edge type is now SingleItemWrapper, and the node is reached through a leaderboardEntry property that carries __typename. The inner entry is again called leaderboardEntry. The player is reached through publicUser, with the handle at publicIdentity.handle.url. The page info fields now appear as textOne, textTwo, flagOne and flagTwo.

I'm mapping these by position and meaning. textOne and textTwo are the start and end cursors, and flagOne and flagTwo are next and previous. The generic names are unclear, so I have to check the generated page-info type. A swapped pair would quietly reverse paging rather than fail to compile. A thin adapter over the old names is another option, but the sibling fetchers are being moved straight onto the new accessors (publicUser, publicIdentity, __typename). Keeping this file consistent with them is simpler.

The behaviour stays the same. A null edges list gives an empty list. Edges with a non-matching typename are dropped, so the result can be shorter than the input. The non-null assertion on the inner entry stays, so an edge whose typename matches but whose entry is null still throws. The handle stays nullable through publicIdentity. Score still goes through extractLong on statValue.

The fetchers that call getLeaderboard and getPlayerLeaderboard also move to the new accessors: dataAssertNoErrors as a property, onNGPLeaderboard, and previousOccurrence. Those changes are handled with this one. A test should feed a page with known cursors and distinct flag values so that it pins down which field becomes start versus end and next versus previous. It should also mix matching and non-matching typenames and confirm that only matching entries come out, with position, rank, score, id and handle intact, plus a null-handle case.